The home screen does not keep up with the bottom-navigation tabs or with the player. When the user switches tabs, the activity's navigation controller, which drives the toolbar and decides which screens count as top-level, is not updated to the tab now on screen. As a result, the up button and titles can belong to the wrong tab. Player errors reported by the player view model are also never shown on the home screen. The toolbar and top-level behaviour should follow whichever tab is visible, and player errors should reach the user.

The activity builds one NavHostFragment per tab and publishes the visible tab's NavController through a local `controller` LiveData. Today the only consumer of that LiveData checks whether a controller is present and calls `applyOrientationLayout`. Nothing assigns the emitted controller to the activity's `navController`, so the toolbar and top-level handling keep whatever they had before. The player view model already exposes `castingPlayed`, which is observed. Its `playerErrorState` is never observed, so errors go nowhere.

I want a second observer on `controller` that passes each non-null controller to `HomeStateCallback(this@HomeActivity, 1)`, which probably makes that controller the activity's and updates the toolbar. I also want an observer on `playerErrorState` that passes each value to `HomeStateCallback(this, 0)`, probably to show the error layout. The existing orientation observer tests `navCont != null`, so the LiveData can carry null when no tab is shown. Its declared type should therefore be `MutableLiveData<NavController?>` rather than pretending it is non-null. The new observer skips null, so a gap between tabs leaves the last controller in place instead of wiping the toolbar's state. Both observers use the activity as lifecycle owner, so they stop with it.

Routing this through a separate callback class, instead of inline lambdas in `onCreate`, keeps the activity in line with the other helpers it already hands itself to, such as `HomeNavClickListener`. Those helpers live outside the class, though. So `swipeView`, `navController`, `deepLink`, `isPaused`, `binding` and `playerViewModel` have to lose `private` for the callback to read and set them. I still need to check which of these the callback actually touches. Listeners also want the player, so I add a `playerController` property that returns `getPlayerController()`. A Kotlin property with that name would generate a JVM getter called `getPlayerController`, which collides with the existing function. Giving the getter `@JvmName("playerControllerValue")` avoids the clash without renaming the function its current callers use.

Tests should pin down four things. Selecting another tab leaves `navController` equal to that tab's controller. A null emission does not clear it. A value on `playerErrorState` reaches the error display. Recreating the activity, where the NavHostFragments are found again by tag, still ends with the visible tab's controller installed.